The VPN "connecting" dialog is built through a builder class with unclear names, and one of its settings is written straight into an internal field. This is hard to read and fragile. It should use the standard AppCompat AlertDialog builder API while behaving exactly as it does now.

Right now `run()` builds the dialog with `g_2.a_2`. It passes the inflated `vpn_connecting_dialog` layout through `b(...)` and writes `a.k = false` on the builder's inner object. Judging by how the sibling listeners use the same field, that probably means "not cancelable". It then calls `a()` to create the dialog, stores the result in `activity.activeDialog`, and shows it. Nothing in this code says what `k`, `b` or `a()` mean. I want the named calls `setView`, `setCancelable(false)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`, still built with `activity.context`.

The behaviour has to stay the same. The dialog must show the same layout, stay non-cancelable, and still be assigned to `activeDialog`, because VpnStatusListener dismisses it on success or failure. The bookmark, download and server-list listeners get the same builder swap, so the code stays consistent. I still need to check that the declared type of `activeDialog` accepts the androidx dialog. A test should confirm three things: the dialog shows, it cannot be cancelled with back or an outside tap, and `activeDialog` refers to the shown instance.